When a group shape is read from a file record, there is no single way to apply the whole frame at once. That frame holds position, size, rotation, flips and the child coordinate space. Readers need to set it in one step, so that grouped children come out where they belong.

GroupShape can already size its child space through setChildExtents, which keeps the child offset. Shape now gains setTransform, which fills the 2D transform from an offset, an extent and a FlipState in a single call. A file record, however, gives the child space as its far corner, not as a width and height. I add initFrame. It calls setTransform, reads the child offset from getTransformBounds (set beforehand), and turns the far corner into a width and height by subtracting that offset. This keeps the reader from working in GroupTransform terms.

Records can be degenerate. If either resulting dimension is zero or negative, I leave the child extents untouched instead of storing a collapsed or inverted space. A test should check three cases: a normal record gives child extents equal to the corner minus the offset, a zero-size or inverted corner keeps the previous extents, and rotation and flips arrive through setTransform.